The compose UI code still refers to the modifier and composer types under local placeholder names: Modifier2 from the modifier and ui packages, and Composer and MutableState from a local runtime package. The rest of the UI layer is moving to the real Jetpack Compose types. Until this lambda and its neighbours use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and MutableState, their signatures won't line up with the converted callers and callees, and the code reads as though it defined its own Compose runtime. I want these references moved to the standard androidx types with no change in behaviour.

ComposeContentLambda is one Function2 that serves several screens. The kind field picks a switch case, and cases 0, 1 and 2 each cast composerArg to Composer and first to Modifier2 before passing them on. The kind 2 constructor also takes a Modifier2 as its first parameter. All of these names come from local packages (modifier.Modifier2, runtime.Composer, runtime.MutableState), while the surrounding files are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The cause is a naming mismatch and not a logic fault. Once ComposeUtils, ComposableActionWrapper and the slider wrappers expect androidx types, a lambda that still casts to Modifier2 would either fail to compile or fail its casts at runtime.

My plan is to swap the three imports for their androidx equivalents and to replace Modifier2 with Modifier everywhere it appears in this file: the casts in cases 0, 1 and 2 and the kind 2 constructor parameter. I thought about adding adapter or alias types so old and new code could live side by side, but that would keep two names for one concept. The other files in this sweep replace the type directly, so I'll match them.

I'm leaving runtime.ComposerEmpty, runtime.ComposerImpl and runtime.ComposerUtils where they are. Those are helper and implementation classes, and the neighbouring files keep them too, so moving them belongs to a separate step. This does mean a later cast from Composer to ComposerImpl only works if ComposerImpl actually implements the androidx Composer interface. I still need to check that, along with any other kind's case or constructor that still names Modifier2.

The other constructors and any other callers of ComposeContentLambda also need checking to confirm they pass androidx Modifier instances. Since this is a type rename, the test that matters is that the module compiles and each kind still renders. A smoke test should build the lambda for kinds 0, 1 and 2 with a real Modifier and Composer and invoke it. That pins down that the casts succeed and that the fields land in first, second, third and fourth the way each case reads them.